The older edit screen records its screen visit through a helper that is set up differently from the one the other older screens use. Its operations are also typed separately from the action names its analytics events use. Screen tracking should work one way on every screen, and operations should be logged under the shared action names.

Right now the EditActivity constructor builds an EventLogger around ActionType.EDIT_SCREEN and calls log(binder). The welcome, filter stack and other edit screens instead build an EventRecorder around an AnalyticsEvents entry and call bindTo. The name EventLogger is now taken by the logger service that activities look up through ActivityRegistry, with LocalEventLogger as one implementation. Keeping a screen helper under that name would be confusing and would probably clash. So every screen should attach through one helper, ScreenTracker with attach(binder), rather than keep two near-identical recorders. That helper has to accept both ActionType and AnalyticsEventType, or a common form of them, which I still need to confirm.

The static startOperation takes an EditOperation and passes it to the private one, which puts it straight into an EventParam. The operations this screen reports (ADD_FILTER, SAVE, UNDO, REDO, REVERT and so on) already exist in ActionType, so both overloads should take ActionType. Every caller that passes EditOperation needs a look. A test should check that opening the edit screen attaches tracking for EDIT_SCREEN, and that starting an operation logs that ActionType.